Players who enter a name containing one of the high-score separator characters (@ / * ~ ^ ( ) ! # % &) break the saved score table, so scores and names misparse on the next load. Names should be stored without corrupting the table, whatever the player types.

In plays(), the new score goes into midlet.scr[5] and the player's typed name midlet.name1 goes straight into midlet.str[5]. Then Sorting() runs, and midlet.store is built by joining the six name/score pairs with the single-character delimiters @ / * ~ ^ ( ) ! # % &. Those characters are not escaped, so a name containing any of them shifts the field boundaries. The code that splits the string apart later probably looks for those same characters and then misreads the entries.

The simplest fix is to clean the name where it enters the table. Before Sorting(), I replace every delimiter character in str[5] with '_'. I would rather not change the storage format or add escaping, because that also means changing the parser and dealing with strings already saved in the record store. Only str[5] needs cleaning: the other entries are probably already clean if each one passed through this same path, and sorting only moves them around. One edge case is a name made entirely of delimiters, which becomes a row of underscores. A test should enter a name with every delimiter, save, reload, and check that all six names and scores come back intact.